The shared list adapter base class and its helpers have been renamed: the holder hooks, the layout-id hook, the application context accessor, and several image, string and label utilities. BookThemeAdapter's holder still overrides the old names and calls the old context accessor, so the module no longer compiles. Bring the theme-book adapter in line with the renamed API without changing how rows look or behave.

The holder in BookThemeAdapter overrides initView, onBind and getItemLayoutId, and it builds the inner grid's spacing decoration with LekuApplication.getContext(). With the base holder now declaring initViews, bindData and getLayoutId, those @Override annotations no longer match anything, and the old accessor on LekuApplication is now getAppContext. The other adapters in the same package (BookShopAdapter, BookRootAdapter, HomeTagAdapter and the rest) are getting the same renames, so I follow their pattern and do a straight rename. The holder keeps the same bodies: the ButterKnife binding, the title text, the bookItems field used by the click listener, the 3-column GridLayoutManager and the layout R.layout.item_theme_book.

This is mechanical, and I am not fixing anything along the way. The existing comment already notes that addItemDecoration stacks on every rebind of a reused row, and that behaviour stays as it is. I still need to check any other call to LekuApplication.getContext() or to the old utility names in this file beyond what I am touching now. A compile of the module is the main check. A quick run should confirm that theme rows still inflate, bind their titles and open book details on click.